The UI tests walk the tree of visible views in several places, and each copy repeats the same recursion over visibility and children with slightly different rules. The chat test keeps its own private walker. I want one shared way to list the shown views that every check uses, so that the rule for what counts as "shown" lives in one place and the copies cannot drift apart.

JobTest currently recurses twice. collect gathers the non-empty texts of visible TextViews, and assertRoom asserts that each such text has a positive width and height. ChatJobsTest has a third walker, leaves, which skips invisible views and collects only the non-ViewGroup ones. assertHidesNothing then loops over those leaves to find content that the entry box covers. All three stop at a view whose visibility is not VISIBLE. They differ only in what they do at each node.

My plan is to put a single protected helper in JobTest that returns every shown view under a root, with the root included, in order. texts, assertReadable and assertHidesNothing will each filter that list for themselves. I prefer this to passing a callback into the walk, because a plain list keeps each caller a simple loop. One difference needs care. leaves left out ViewGroups, while the new list contains them. The TextView branch in assertHidesNothing does not care, because a TextView is never a ViewGroup. I still need to check the rest of that loop body for any test that a layout container could now meet. The ViewGroup import in ChatJobsTest also becomes unused and should go. The existing tests should still pass unchanged, and texts must still return the same strings in the same order.